The profile settings view model registers its push-status and help-content subscriptions on the composite disposable through an unclear single-letter method, `b`. Those calls should use the readable `add` method of the composite disposable, as the related view models are also being updated to do. That way subscription tracking is clear and consistent across view models.

In `ProfileSettingsViewModel`, `loadFeatureFlags` subscribes to `playServicesChecker.observePushStatus` on the io scheduler and observes on the main one. The help-content path wraps `contentService.fetchJson("help")` in a try block. Both pass the resulting disposable to `getCompositeDisposable().b(...)`, and what `b` means is unclear from the name. The sibling view models being changed alongside this one use `add` in place of `b` and `clear` in place of `d`. So I will switch both call sites here to `add`. I leave the Rx chains, schedulers, callbacks and the try/catch untouched, because only the registration call changes.

I still need to check that the composite disposable type returned by `getCompositeDisposable()` really exposes `add`. I also want to look for any `d()` or other single-letter calls in this class or in `SettingsHomeViewModel`. Other chains, like the `l0`/`x` calls in `PaymentsViewModel`, stay as they are, so I won't touch similar names outside the disposable. A test should confirm that each subscription lands in the composite disposable and is disposed when the view model is cleared.